When a loaded interstitial ad fails to show, the interstitial ad manager never reports completion. Callers waiting on the finished callback hang, and the stale ad is kept around. A show failure should report an unsuccessful finish and drop the ad.

The FullScreenContentCallback in InterstitialAdManager only handles dismissal. There it clears interstitialAd and calls onAdFinished(true). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. We don't override that, so nothing clears the reference and onAdFinished is never called. Whatever flow waits on that callback, probably the navigation after the ad, stalls. The manager also keeps holding an ad object that can't be shown.

I'll override onAdFailedToShowFullScreenContent with an AdError parameter, which needs the AdError import. It mirrors the dismiss path: null out interstitialAd, then call onAdFinished(false) so callers can tell a failure from a normal close. Clearing the reference matters because the existing comment says showAd reports false until a reload finishes. Callers of onAdFinished should be checked to confirm that false is handled sensibly.

A test should simulate a show failure and check two things: onAdFinished receives false, and the ad reference is cleared.